The security-preload config parsing names its JSON entry variable `tmp`, both in the ProductConfig constructor and in the loop over the "pl_sec" array. The name says nothing about what the value holds. It should get a descriptive name so the parsing reads clearly, with behaviour left exactly as it is. The same cleanup is happening in neighbouring classes.

The ProductConfig constructor takes a JSONObject called `tmp`. It stores that object and reads "product", "enable", "v" and "platform" from it with optString and optBoolean, using defaults of "", true, "" and "". The loop that walks the "pl_sec" array pulls each entry into a local that is also called `tmp`, then passes it to ProductConfig. The code works, but `tmp` makes the reader check what the value is. The same kind of cleanup is replacing `round`, `round2`, `b` and `n` in H5TransparentActivity, so I'm renaming these to `json` to match.

This is a pure rename. The keys, the defaults and the comparison getProduct().equals(product) all stay as they are. The one thing to watch is that the constructor parameter and the loop local are both renamed in full, so no leftover `tmp` reference fails to compile. An existing test, if there is one, should still pass untouched. It would cover defaults for missing keys and the fact that an entry without "product" never matches a non-empty product name. Nothing outside this class should need to change, because the constructor signature only changes a parameter name.